Deploying a second language message change under the same A/N breaks when the new message leaves a field empty, such as its level. The deploy should handle empty fields and merge the new message into the zip the A/N already has from the earlier deploy, so that the zip holds both the earlier and the new message instead of failing.

In LanguageEntity, the helper that reads a tag from the delta XML calls getFirstChild().getNodeValue() once it knows the element exists. An empty element such as a blank level has no child node, so this throws a NullPointerException. The matching setter has the same flaw: if the element exists but is empty, getFirstChild().setNodeValue fails. I want the reader to return "" for an empty element and the setter to append a text node when there is no child. I prefer this to making the delta writer always emit a placeholder value, because empty tags are legitimate input. Separately, when the backup of the target is made, it is stored in m_backup under tempPath, though the file copied is target. Keying it by targetPath matches what was backed up, and probably what the restore and merge logic looks up when the same A/N zip is deployed again.

The existing test deploys MM00001 and checks the merge log. I'll extend it: add MM00002 with an empty level, write the delta, and deploy again under the same A/N. Then I'll open HFix_MVXMSGGB_AN22.zip and assert that data/MVXMSGGB.xml contains both COMSIDs, which pins down both the empty-field handling and the merge into the earlier zip.